The launch/splash screen still reaches into several shared helpers (the ad SDK init status, the effective ads config, the splash setting, the current activity, the QA-build check) through call shapes that no longer match how those helpers are being exposed, so the screen falls out of step with them. Its call into the event reporter also asks for full initialization every time the screen is created, when what launch actually needs is a fresh reporting session. The screen should use the helpers' current forms and start a new reporting session, with no change to splash, ad or routing behaviour.

The init activity touches a handful of shared singletons. In onCreate it observes GoogleAdsUtils.getInitStatus() with adMobInitObserver and removes that observer through the same getter in onDestroy. handleAppScreenOpenAd and the non-push branch of startRealPage both read ADSConfigManager.getEffectiveAdsConfig() and bail out or wait when it is null, and the debug log reads AdConfigManager.getSplashValue(). The deep-link handling reads CustomApplication.currentActivity as a property, the QA log is gated on CustomApplication.isQaBuild as a property, and the end of onCreate calls EventReporter.initialize with the application and device id.

Those helpers are being reshaped alongside this file: the ads utilities and config managers now expose init status, effective config and splash value as properties, while CustomApplication exposes the current activity and the QA flag as functions. The call sites here have to follow that, otherwise this class stops compiling. I'm only changing how each value is reached, not what is done with it; the null check on adsConf, the waitAndRun path, the SplashAction dispatch and the SoulTalkHyWebActivity check on the current activity keep their existing logic.

The EventReporter call is the one spot where meaning shifts rather than just syntax. Calling initialize each time this activity is created suggests the reporter is set up from scratch on every cold start through this screen; what this point really wants is a new session for the launch, with the reporter's setup owned elsewhere. So I switch to the session-reset entry point with the same arguments. I still need to check that something else, probably application startup, does the one-time initialization, or events before this point could be lost.

One detail to keep intact is that observe and removeObserver must act on the same LiveData instance. If initStatus is a property that builds a new object per access instead of returning a stored field, the removal in onDestroy would silently do nothing. Observing with this as lifecycle owner limits the damage, but I'll confirm the property returns a stored instance. Likewise, getCurrentActivity() may return null, and the is-check already handles that.

For tests, the useful pins are that launching without a push still waits when the effective ads config is null and proceeds when it is present, that the observer is detached after destroy, that a logged-in deep link while a SoulTalkHyWebActivity is on top still takes the existing branch, and that the event reporter gets exactly one session reset per creation of this screen with the application and device id.